The Glip install prompt in RCIMView force-casts getContext() to ZMActivity. If the view is hosted in a context that is not a ZMActivity, it fails at runtime. The dialog and store launch should work with whatever context the view has, and the Glip package name should be defined in one shared place.

Right now showInstallGlipDialog builds a ZMAlertDialog.Builder with (ZMActivity)getContext(). The positive button does the same cast when it calls RCGlipUtil.startGoogleStoreOrBrowser, and it passes the literal "com.glip.mobile". A view's context is often a ContextWrapper rather than the activity itself, so that cast can throw ClassCastException. I'll pass getContext() directly in both places. That only works if ZMAlertDialog.Builder and startGoogleStoreOrBrowser accept a plain Context, so I still need to check their signatures and widen them if they don't. startGoogleStoreOrBrowser probably starts an activity, so with a non-activity context it may need FLAG_ACTIVITY_NEW_TASK.

The package string is also hardcoded in BackgroundIntentForGlipActivity. I'll add RCGlipUtil.GLIP_PACKAGE_NAME and use it in both spots so they can't drift apart. A test should show the dialog from a view inflated with a wrapped context and check that tapping install targets the Glip package without crashing.